Upload observables never complete. After an upload finishes, either when its response is parsed or when an exception is caught, subscribers get the result through onNext and then hear nothing more. The stream should signal completion after delivering the result, so that completion handlers run and subscriptions end cleanly.

In UploadEmitterAction, both exit points hand the result to uploadInfoEmitter through onNext and then stop. One is the catch block, which builds a failure rspUpLoad, emits it and reports the exception through CrashReport.postCatchedException. The other is the response-parsing path, which may schedule the listener's onFinish and then emits rspUpLoad. Neither calls onCompleted. Downstream, anything that waits for completion therefore never fires, such as a completion-driven subscriber, toList-style operators or dismissing a progress dialog. The subscription probably also stays open longer than it should.

I add onCompleted right after the final onNext on each path. The catch path deliberately sends the failure as a value and not through onError, so subscribers see it before error handling. I keep that and complete afterwards instead of switching to onError. A test should check that each path emits exactly one value and then completes. I should also look for any other emit points in the file that still leave the stream open.